The subscription confirmation screen no longer fits the current core and domain APIs. Its imports, its injected preferences dependency, the field it uses to send the delivery day, the tracker call and its base-activity overrides all use older names, so it does not build. Its error handling also has a bug: when saving preferences fails, the loading indicator stays on screen next to the error. I want the screen to build against the current APIs, to save the chosen delivery day the way the other subscription screens now do, and to hide loading when it shows an error.

Right now the activity imports Failure, Loading and Success from the old `common` package. It injects a field named `preferences` that is typed as `AnalyticsTracker`, which is an odd match for its name. When `delivery != 0` it builds a `PreferencesResponse` with `dayOfMonthNotify`. It calls `tracker.trackSubscriptionCreated` and overrides `getScreenResource` and `setupViews`. The result states now come from `app.core`, and the failure case there is `ErrorState`. `CreditCardViewModel` reads `preferredDeliveryDay`, treats null as 0 and sends it to the favourite-day use case. The base activity now asks for `getScreenNameRes`. The new subscription DI module binds `PreferencesStore`, so I'll inject that type. I'll rename the tracker call to `trackSubscriptionCreatedEvent` and keep `setupViews` as a plain function, since it is no longer an override.

In the observer, the Success branch already calls `setLoadingVisible(false)` before `showSuccessState`. The failure branch calls `setRetryVisible(false)` instead, so the spinner stays up after a failed save. I'll make the `ErrorState` branch hide loading, so both branches end in the same way. I'm keeping one shared observer rather than splitting success and error handling. `DeliveryEditActivity` uses the same `when` pattern, and it has to add `else -> Unit`. That is probably because `UiState` has more subtypes than these three, or is not sealed. I'll do the same here rather than list each extra state.

A test should check three things. A nonzero delivery value reaches `savePreferences` as `preferredDeliveryDay` with that same value. An `ErrorState` emission hides loading and calls `showError`. The created event is tracked with the current `sku`. The branch for a zero delivery day is untouched, but it still needs a look to make sure it does not rely on removed names.